The dark-theme switch test in the Settings screen tests does not reliably see its DataStore write land when it shares a JVM with other tests. The app's process-wide DataStore does not take a second test's writes. The dark-mode persistence check should run dependably on its own.

Right now the Settings test class includes darkThemeSwitchStoresDarkModeAndDarkensTheTheme. It clicks "Dark theme", asserts LocaleState.INSTANCE.isDarkMode, and then polls a fresh DataStore's darkMode up to 100 times, idling the main looper and sleeping 20 ms between tries. The DataStore is held process-wide, so once another test in the same JVM has written through it, this test's save probably never shows up and the poll runs out. I could reset the store between tests, but that means changing app code or reaching into its internals. It is simpler to rely on surefire giving each class a fresh JVM.

So I'm moving the test, unchanged, into its own Robolectric class. That class needs the same openSettings setup: reset Ui, turn off dark mode, set "en", and host the Settings route in a NavHost under AppTheme. The test should still pin down both the in-memory flag and the persisted value, and still take the settings-dark screenshot.